When a contact's number can't be parsed, the call type chooser dialog still passes the missing number on for a type check and a time-zone lookup. It should not fail there. It should show the mobile icon and simply offer no time zone.

Today getTimeZone in UIUtils hands whatever it gets straight to PhoneNumberToTimeZonesMapper.getTimeZonesForNumber. It then takes the first id and returns null only when that id is the mapper's unknown zone. In CallTypeChooserDialog, the parsed number stays null whenever toPhonenumber throws NumberParseException, because the catch is empty. That null is still passed to getNumberType and to getTimeZone. What the library does with a null is probably not something to rely on, so both call sites need a guard.

I'm putting the null check inside getTimeZone rather than only at the dialog's call site. Null already means "no usable zone" there, so an early null return fits that contract, and any other callers get the same protection. I'll update the javadoc to say so. In the dialog I guard getNumberType inline, so an unparsed number falls through to the mobile icon. While I'm in that file, the region lowercasing should use Locale.ROOT so the icon name doesn't depend on the device locale. A test should pin down that getTimeZone(null) returns null, and that an unparseable number shows the mobile icon and no time zone.